ItemUseDrugView keeps its hour and minute picker options in two string-array fields named `hours_aar` and `minutes_aar`. These look like a typo and break the camelCase style used elsewhere in the class. They should get clear, conventional names so the picker setup is easier to read. Behaviour must not change.

In the constructor, ItemUseDrugView loads R.array.hours and R.array.minutes into `hours_aar` and `minutes_aar`. It then wraps them with Arrays.asList into `hours` and `minutes_temp`, and those lists feed the time pickers. The `_aar` suffix is unclear and reads like a misspelling, while neighbouring fields such as `number` and `hours` have plain names. This is part of a wider cleanup of misspelled local and field names across the app. I'm renaming both fields to `hoursArray` and `minutesArray`, which matches the plain naming of neighbouring fields.

These are private fields, so the rename touches only the two declarations and the four constructor lines that assign or read them. I still need to check the rest of this class for other uses, because a missed reference fails to compile and does not change behaviour. I'm leaving `minutes_temp` alone to keep the change narrow. No new test is needed: the build compiling and the pickers still listing the same hours and minutes is enough.